The design-system button no longer builds against its size descriptor. `Button` builds a `ButtonSizeStyle` for each size from theme tokens (dimensions, spacing and typography), passing an `iconSpacing` value among others. The descriptor instead takes raw floats, a text-style type with an unclear name, and a field called `horizontalPadding`, so the call sites do not line up with it. I want the size descriptor to take the same `Dp` and `TextStyle` values the theme provides, with fields named for what they mean. It should keep value equality, a matching hash and a readable `toString`, so small, medium and large buttons compile and compare predictably.

Today `ButtonSizeStyle` holds six values: `height`, `paddingHorizontal`, `iconSize`, `horizontalPadding` and `labelPaddingVertical` as `Float`, plus `textStyle` typed as `f1.e0_2`. Its `equals` compares the floats through `r1.f_2.b`, and its `toString` formats them through `r1.f_2.d`. Both helpers have unclear names and unclear behaviour. The `hashCode` combines all six fields in declaration order. Having both `paddingHorizontal` and `horizontalPadding` is confusing, and the button's call sites already pass `iconSpacing`, which is the real meaning of the second field.

The root problem is that the descriptor's types and names drifted away from what the button feeds it. The token values are probably `Dp` and a Compose `TextStyle`. So I am switching the five measurements to `Dp` and importing `TextStyle` under the alias `e0_2`, which leaves the `textStyle` declaration untouched. I am also renaming `horizontalPadding` to `iconSpacing`. With `Dp`, the helper calls can go: plain `==` and string templates use `Dp`'s own equality and `toString`, so the odd helpers drop out of this file. I am keeping the class as a hand-written class rather than turning it into a data class, because the existing doc comment asks that each field be kept in `equals`, `hashCode` and `toString` together. I will follow that rule for the rename, including the `toString` label, and trim the comment's note about the float helper.

The button composable also has to change. Its three size branches pass `vertical =`, which is no constructor parameter, so those become `paddingHorizontal =`. The `content` argument currently passes the result of `MaterialButtonContent(...)` straight through. It needs to be a lambda that invokes that result with the row scope. The function probably also needs `@OptIn(ExperimentalMaterial3Api::class)`, since it uses `LocalRippleConfiguration`. Other callers that still construct the descriptor with float values or the old field name still need a look.

A test should check that two instances with the same values are equal and share a hash code. It should also check that instances differing only in `iconSpacing`, or only in `paddingHorizontal`, are not equal. Finally, `toString` should print the `iconSpacing=` label and no longer print `horizontalPadding`.